The adapter's item-click listener field is named `m`, which tells a reader nothing. The click handlers that null-check it and call into it are hard to follow as a result. It should get a descriptive name so the intent is clear at every call site. Click behaviour must not change.

Right now `MaterialItemClick.onClick` checks `adapter.m` for null and ignores the click when it is null. Otherwise it sends the click to `m.b` when `content.e` is non-empty. If not, it returns early when `content.c` is already a key in `adapter.k`, and only then calls `m.a` and sets which view is visible according to `adapter.n`. `MaterialItemCallbackClick` does the same null guard and calls `m.c(position)`. The single letter `m` hides that this is the item listener, and the comments have to repeat it.

I'm renaming only the field, to `itemListener`, and leaving the rest of the adapter's one-letter names (`k`, `n`, `e`, `c`, the `a`/`b`/`c` methods) alone. That keeps the change a pure rename. Every reference has to follow: the adapter declaration and its setter, both click classes, and the class comments that mention `m`. I'll search the project for any other readers of the field. Tests should confirm that a null listener is still ignored, that the b/a dispatch is unchanged, and that the early return on an existing `k` key still happens.